In the binding's executeBindings, the local mask holding dirtyFlags & 0x35 is named loadedFlags. The mask actually selects the empty-group inputs, so the name misleads anyone reading or maintaining the binding. It should be renamed to match what it selects, with behaviour unchanged.

In executeBindings, once any of 0x3f is dirty, the code masks dirtyFlags with 0x35. The comment above that line already says 0x35 collects the empty-group inputs: isLoadingInitial, isEmpty, the view model and invalidation. The result is stored in a local called loadedFlags. The same local gates reading viewModel.isLoadingInitial, computing loaded, and then setting 0x200 or 0x100. The name suggests it tracks the loaded value itself. It is really the set of dirty inputs for the empty-group branch, which also covers isEmpty. Renaming it to emptyGroupFlags makes it agree with the comment.

This is a pure rename. Both uses change together: the outer guard and the inner check before setting 0x200/0x100. The mask value and the branching stay the same. The variable loaded keeps its name because it does hold the negated isLoadingInitial. Other binding classes are getting similar name and comment fixes. Probably no new test is needed beyond the existing binding behaviour still passing.